The request manager holds the shop category ID in a field named openedAt, and the shop ID in closedAt, as if they were timestamps. Callers like the shop category screen misread what they set. Fields should be named for what they carry, so category requests are easy to follow.

In ShopCategoryFragment, the category ID comes from the passed FlagRecord's timestamp. It stays -1 when no category is passed. It is then assigned to httpRequestManager.openedAt before SHOP_CATEGORIES is requested. The manager's own comment says SHOP_CATEGORIES and SHOP_CATEGORY_NEWS use openedAt, the favorite-shop requests use closedAt, and the menu requests use both. So the values are a category ID and a shop ID, not dates. The name is simply wrong. I'm renaming the fields rather than adding new ones or a wrapper, because that keeps the request building unchanged. Only the names move.

The rename has to reach every caller. That includes ShopCategoryFragment2, ShopSelectListFragment's requestShopList and its doc comment, plus the comment here. Other misnamed manager fields (formListener, purpose and so on) can be fixed alongside, with their users such as TwoStepAuthFragment. A test should confirm that a -1 category ID still reaches the SHOP_CATEGORIES payload unchanged, and that the default stays 0 when unset.